The SDK's lazily built service holders get their lazy wrappers from a helper in an unrelated notification-channel utility class. That ties service-locator and transport code to app notification code. The same non-synchronized lazy behaviour should come straight from the Kotlin standard library, so those classes stop depending on that helper.

Right now MediaCacheLocator.mediaCache, and many holders like it in the locator, bid token, error, info-provider and transport classes, are built through NotificationChannelUtils.createUnsafeLazy with a ServiceInitializer, ServiceFactory or ComposeTask. The name suggests a thin wrapper over Kotlin's lazy with no synchronization. Keeping these locator classes reliant on a notification helper is an odd coupling. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. I won't switch to the synchronized default, because that would change behaviour, and the helper's name points to the unsynchronized mode.

Each call site keeps its own index, such as 14 here, and the comments about indices being unique stay valid. The NotificationChannelUtils import can go from every file that no longer uses it. I still need to check that createUnsafeLazy really uses NONE and has no other side effects, and that the fields' declared types, such as PolicyConfig and Lazy, accept what LazyKt.lazy returns. A test should confirm that the value is built only on first read and that the same instance comes back on later reads.